The wallet statement screen is hard to maintain because many of its local names say nothing: date pickers called `date` and `date_to`, a `Result` parameter called `type`, `val1`/`val2`/`java_value`, `destPath_0`, `demoHtmlString` and `dat_te`. Some expressions also carry clutter that hides what they do, such as needless casts on product details and throwaway variables. Please make this code readable, and keep the picker names in line with the recharge history screen. Nothing the user sees may change: not the statement PDF, the amount formatting, the date filters or the recharge flow.

The activity works, but reading it is slow. The two `DatePickerDialog.OnDateSetListener` instances are named `date` and `date_to`. That is confusing, because `getHtmlData` also uses a `date` variable for the row's date text. The top-up history screen is getting `fromDateListener` and `toDateListener` for the same pair of pickers, and I'll use the same names here so the two screens read alike. The empty click listener on `R.id.pb` takes `view_`. The other click listeners here take `view`, so I'll match them. The compiler will catch it if that name clashes with anything in the enclosing scope.

`getFormattedString` parses `val1` into `val2`, rounds it into `java_value` and formats that. I'll rename these to `value`, `number` and `truncated`. The logic stays exactly as it is: `BigDecimal.valueOf`, `setScale(2, RoundingMode.FLOOR)`, the "0.00" pattern, and returning the input when parsing throws. The existing doc comment already explains how negatives behave, so this is only a rename. In the membership observer, the `onChanged` parameter is called `type` even though it holds a whole `Result`, which makes `type.getType()` look odd. It becomes `result`. The local `subtitle` still shadows the field, and the comment explaining the `WalletStatementActivity.this` access stays valid.

In the PDF path, `destPath_0` is really the folder and `destPath` is the output file. Calling them `folder` and `pdfFile` makes the `mkdirs` check and the `convert` call read correctly. `demoHtmlString` is the real statement document, not a demo, so it becomes `htmlString` everywhere it is appended and returned. `dat_te` becomes `createdAt`. The split logic and its exception handling stay the same, so a value without a space still sets only the date, and a null still shows as "null". `rechargeToUser` takes `mContext`, but that name follows a field convention. As a parameter it should be `context`, and its three uses, in the API call and inside the two callbacks, follow.

There are two simplifications beyond renaming. First, `dfS_value = String.valueOf(dfZero.format(...))` wraps a value that `DecimalFormat.format` already returns as a non-null String. Returning or assigning the format result directly is equivalent, both in the purchase `points` branch and in `getFormattedPoints`. Second, the casts `((OrderDetails) s.getProduct_details().get(i))` in the subtotal sum and in the product description only help if `getProduct_details()` returns an untyped list. I need to confirm in `WalletStatementResult` that it is declared as a list of `OrderDetails`. If it is, the casts are redundant and the `OrderDetails` import becomes unused, so it goes too. If the list were raw, dropping the casts would not compile. So that check comes first.

I'm deliberately not restructuring anything: no extracting the HTML builder, no replacing the string concatenation, no changing exception handling, even where it is clumsy. The request is readability with identical output. Every change here should be a rename or an equivalent expression, so the diff stays easy to review. The top-up activity gets matching listener renames and small cleanups of the same kind, and the changes should land together.

For tests, I want to pin the outputs these renames must not disturb. `getFormattedString` should still give "-1.01" for "-1.005" and return unparseable text unchanged. The "#.##" path should still print 14.0 as "14" and 14.50 as "14.5", and `getFormattedPoints` should still fall through on bad input. A purchase statement with subtotals "10.5" and "4.25" should still show "14.75", and a row's product lines should still list name and quantity. A `created_at` with and without a space should give the same date and time cells as before. It is also worth building once and opening both date pickers to check that the right listener fills the right field.